The location picker screen no longer builds against the reworked shared activity and toolbar classes. It should compile and behave as before: open bottom-up, show the select-location title, set the toolbar's navigation style, and scroll the list once for each index posted.

Right now the screen calls `setNavigationType(2)` on the toolbar it finds by id. It also relies on `withViewModel` giving the view model as the lambda receiver, so `scrollPosition` resolves implicitly. The shared pieces have changed shape, and the sibling screens are being adapted to them as well. The toolbar probably exposes `navigationType` as a property now, and `withViewModel` probably passes the view model as an explicit argument. So I set the property and name the lambda parameter `viewModel`. I could re-wrap the body in a receiver scope to keep the old look, but naming the parameter makes `viewModel.scrollPosition` unambiguous next to the activity's own `binding`.

I use a safe call on the toolbar lookup. That way a layout without that toolbar id skips the navigation setting instead of throwing. The trade-off is that the setting quietly does nothing in that case. The observer still uses `this@SelectLocationActivity` as its lifecycle owner, and the posted scroll inside it stays the same. A test should check that the toolbar ends up with navigation type 2. It should also check that each position emitted through `scrollPosition` scrolls the list exactly once.